The route screen's activity has accumulated throwaway locals that add nothing. Examples are a nullable Date that is declared as null and then copied from another variable, a copy of the attributes object kept only to read out1, a second name for a LatLng, an alias for the position list before the loop, and a latitude value computed and never read. This noise hides what the socket and marker-update code actually does, and it leaves an import that is only needed for the dead declaration. I want these spots simplified with no change in behaviour, matching the same tidy-up happening in the sibling home activity and suggestions adapter.

In the socket update path, the code declares `var output: Date? = null`, builds a UTC `SimpleDateFormat` with the Spanish locale, parses the device time cut at the first dot into `myDate`, and then assigns `output = myDate`. The same sequence appears again in the loop that builds markers from `posicion`. In both places `output` is only interpolated into the snippet string, so a single `val output = sdf.parse(...)` holds exactly the same value. The type becomes whatever `parse` returns in Kotlin, and that works just as well in a string template. Once those two declarations go, nothing else in this file seems to use `java.util.Date`, so I can drop that import. I should confirm this by searching the file before I remove it.

When the i2 and i3 markers are updated, `val custumData = it.attributes!!` exists only so that `custumData.out1` can be set as the tag. Writing `it.attributes!!.out1` directly keeps the same null assertion at the same point, so a missing attributes object still fails the same way. I am not changing what the tag holds. The nearby comment notes that these markers cannot be found by device id once the tag is replaced with out1. That comment stays as it is, and fixing that behaviour is outside this clean-up.

Before the animation call, `val newPos1 = pox` is just a second name for the same LatLng. I can pass `pox` straight to `CarMoveAnim.startcarAnimation`. The camera callback already uses `pox`, so the new position and the camera target now visibly refer to the same value. The duration of 1000 stays the same, as does the `seguir` check.

In the function that draws positions, `val customers = posicion!!` followed by `for (c in customers)` can become `for (c in posicion!!)`. The non-null assertion happens once when the loop starts, which matches today's behaviour. Further down, after the `markersParadas.isEmpty()` guard, `val lat` reads the first stop's latitude but is never used. The `LatLng` that follows reads `markersParadas[0].position` itself, so removing `lat` changes nothing. The guard still runs before any index access.

I considered going further, for example hoisting the `SimpleDateFormat` out of the loop, fixing the `custumData` spelling more broadly, or turning the `var`s like `sdf` and `number3digits` into `val`s. I am leaving those alone. The goal is to remove dead or redundant locals with clearly identical semantics, and touching formatting objects or mutability of other variables widens the review. The other files in this same change get the same kind of treatment: collapsed `getString(...)!!` chains, a non-null `editorBan`, and `val cad` in the suggestions adapter. Keeping this file to the same scope keeps things consistent.

There are no new edge cases, because each inlined expression is evaluated at the same point as before. A null `deviceTime` or null `attributes` still throws at the same `!!`. Parsing still depends on the UTC formatter. A useful test would feed a position with a device time such as "2020-01-01T12:00:00.000+00:00" through the socket path and the initial-draw path. It should check that the snippet's "Fecha:" text, the marker tags (out1), and the animation target are unchanged. A build check is also enough to catch any remaining reference to the removed `Date` import.